Several activity screens hide their buttons with a run of visibility calls, and in two places in the Dead activity the call that hides a4 appears twice in a row. The repeats do nothing except add noise. They should be removed so each hiding block reads cleanly, with the screens behaving exactly as they do now.

In the Dead activity there are two blocks that set a set of views to INVISIBLE. In each block, a4.setVisibility(View.INVISIBLE) is called twice back to back. The second call has no effect because the view is already invisible. That means removing one copy in each block cannot change behaviour. The same slip shows up in the other screens (InoS, Pain, TemariS, TsuS, LeeS, SkiS, SakuraS, Same), where the fourteenth button in the list is also hidden twice. The cleanup should cover all of them together.

I'm only deleting the duplicate line in each place. I'm not turning these blocks into a loop over a view array or anything like that. A loop would be a larger refactor, and it would risk changing which views get hidden. In each block I keep exactly one a4 call and leave the d, d1, d2 and c calls where they are. There is no new logic, so there isn't much for a test to pin down. A quick check that a4 still starts invisible in both places is enough.